When the solver report and the solution log print variable values, the code holds each value in a variable named `domain`. That variable is first set from the glossary element's domain and then overwritten, which is misleading. It should be clear that these loops print solution values, not domains. The output itself must not change.

In the report's solution table loop, each glossary entry's key is looked up as a string variable. If it is one, it prints `solution.getValueString`. If `rs.getVar` is null it skips the entry, and otherwise it prints the numeric value as text. The local is named `domain` and starts out as `ge.getDomain()`, but every path that reaches the output overwrites it. So the domain read does nothing, and the name hides what is printed. I'll rename it to `value`, leave it unassigned until the branches set it, and drop the `GlossaryElement` local that only fed that read. Every path that reaches the `out` calls assigns it, so it compiles without an initializer. RuleSolver's solution log loop has the same pattern and gets the same rename. In the earlier loop near line 141, I'll leave the `GlossaryElement` local but drop the dead `getDomain()` initializer, so `domain` is assigned only in its branches. Anything that still reads it there needs checking to confirm it stays definitely assigned.

Alongside this, RuleScheduler's untyped `Object o` becomes a `Constraint`, which removes a cast. This is behaviour-neutral as long as `act.requires` returns a `Constraint` in both branches, and that still needs a look. Tests should confirm that report rows and log lines are unchanged and that variables with no domain are still skipped.